In the voice-activity list adapter, the row's status image lookup casts the view to ImageView only to call setBackgroundResource, a method every View has. The cast is needless noise and a lint warning. The status image should be set the same way, minus the redundant cast.

In getView-style binding, ListVoiceActivityAdapter fetches R.id.img_stact from the holder and casts it to ImageView before calling setBackgroundResource. It picks R.drawable.huore when bean.getStatus() equals "1" and R.drawable.jieshu otherwise. setBackgroundResource is declared on View, so the cast gains nothing and the IDE flags it as redundant. I am dropping the cast and calling the method straight on whatever findViewById returns. This probably assumes the holder's findViewById returns a View type, which the compiler will confirm.

I am leaving the other casts alone. The TextView casts are needed for setText. The ImageView cast passed to displayImage is probably required by that method's signature. Behaviour stays the same: same view id, same status condition, same drawables. Nothing else needs to change, and a compile plus a glance at both status states is enough to check it.